Opening a post from the category news list gets its host activity from the fragment through getLifecycleActivity(), which is not the standard Fragment API. If the fragment is detached, this fails with an unclear null dereference. Fragments across the app should use the standard accessors and fail with a clear message.

In PostOpenClickListener, when the fragment is a CategoryNewsFragment, the listener calls getLifecycleActivity() three times: to build the Intent for ViewFullPostActivity, to call startActivity, and to call overridePendingTransition. Each call starts, or animates the move to, a new screen. That only makes sense while an activity is attached. So requireActivity() fits: it returns the host activity, or throws IllegalStateException with a clear message instead of a bare null dereference further down.

I'm considering getActivity() with a null check. Silently dropping a tap would hide a lifecycle bug, and the other call sites being converted follow the same rule. Most launch paths use requireActivity(), and only the adapter and layout-manager constructors and the store-listing call take the nullable getActivity(). The "post_data" extra and the order of startActivity then overridePendingTransition stay as they are. The ViewFullPostActivity branch still needs a look for the same accessor. A test should click a post from an attached fragment and assert that the ViewFullPostActivity intent carries "post_data".